The cache reader filter answers conditional requests wrongly. When a cached entry has no entity tag, any If-None-Match header yields "Not Modified", even when the header names some other tag. The wildcard "*" should still match. Separately, a large max-age in the cached Cache-Control value overflows when converted to milliseconds. Both should behave correctly.

In the If-None-Match handling, the current condition is true whenever entityTag is null, so a request naming a specific tag gets "Not Modified" for an entry that has no tag at all. That is backwards. With no tag to compare, only the wildcard "*" can match. I'll test for "*" explicitly, then for a non-null entityTag whose matchesHeader(ifNoneMatchHeader, false) succeeds. Making matchesHeader cope with null from outside isn't possible, because the call happens on entityTag itself. The wildcard check comes first so it works whether or not a tag exists. A test should cover four cases: no tag with a concrete header value gets no 304, no tag with "*" gets a 304, and a tagged entry still gets a 304 on a match and none on a mismatch.

In the Expires fallback, maxAge is an int, and Integer.parseInt(...) * 1000 is int arithmetic. Any max-age above about 2.1 million seconds (roughly 24 days) overflows into a wrong or negative value. I'll widen maxAge to long and multiply by 1000L. How maxAge is used later probably needs a look to confirm it accepts a long. A test with a large max-age should produce a sensible Expires header.